The pull-to-refresh list widget's click-listener interface and its callback carry meaningless one-letter names (`w` with method `a`). That makes adapters and listeners like UserMessageAdapter hard to read. I want the listener and callback named for what they do, so every row-click handler in the app reads clearly and consistently.

UserMessageAdapter implements `zrc.widget.w` and overrides `a(ZrcListView, View, int, long)`. That method toggles CheckableFrameLayout rows while selectionMode is on and ignores every other tap. The names tell nothing about the contract. The widget's other members are getting the same treatment: SimpleHeader's `a`/`b` become `setTextColor`/`setCircleColor`. So the listener becomes the nested `ZrcListView.OnItemClickListener` with `onItemClick`, mirroring the familiar AdapterView convention.

The class can't switch to the new name alone. Once the widget drops `w`, every implementer has to move at the same moment or the build breaks. That covers the reply, collection, party, member, comment, shop and message listeners, plus NewsCatalogView. For this file, the stale `zrc.widget.w` import goes, `implements` names the nested interface, and the `@Override` method is renamed. The signature stays identical and the body is untouched, so behaviour shouldn't change. A test should pin that down: in selection mode, tapping a CheckableFrameLayout row through `onItemClick` still toggles it, and any other tap still does nothing here.